In the pay adapter, getCallbackURL builds a URL string that is never used, and getGoodsDes uses an unclear local name. Behaviour should stay exactly as it is. The point is to make the methods easier to read and to stop implying the built URL matters.

Today getCallbackURL assembles a StringBuilder from a fixed prefix, the channel type and the product code. It then throws that away and returns the configured "callbackUrl" value from AppConfig. The comment already admits the built URL is discarded. Readers still have to parse the builder to learn it does nothing, and it calls getChannelType and getProductCode for no reason. I'll drop the builder and the comment and keep the single return. That leaves the returned value unchanged, assuming those two getters have no side effects worth keeping, which is probably the case for config reads.

In getGoodsDes, the local str becomes countText. The logic stays as it is: an empty prefix when the count is 1, otherwise the count joined straight onto the goods name with no separator. A test should pin both cases, for example a count of 3 giving "3" plus the name, and check that getCallbackURL returns exactly the configured callbackUrl.